The settings content and the sync status cards no longer work against the current app model. They still point at old packages and old state fields. Examples are the unmetered-only flag, the token-saving flag, the busy flag, the status message, and the sync entry's error and byte counts. Their buttons and labels come from helpers that are gone.

Bring both screens in line with the current settings and sync state. Each button needs the right label and must do its job: storage cleanup, token and device-name saving, sync, and clearing the database. Exporting and restoring a recovery archive must work, and so must retrying and resolving a local church.

Today the settings branch of `ContentLambda.invoke` reads fields from `SettingsUiState` that no longer exist: `unmeteredUploadsOnly`, `savingToken`, `busy` and `statusMessage`. It also takes its labels from a `SettingsLabels` object in an old package. Every zero-argument action is wrapped in a `b.C_2` reference with a hand-written name, a descriptor and a numeric tag. The sync branch has the same problem. It reads `errorMessage`, `totalBytes` and `confirmedBytes` from `SyncEntry`, and its actions go through opaque helpers: `ActionLambda(14, entry)` for progress, `V_2(model, 6, entry)` for the per-entry button, and `R.b_2(..., 2)` for the target button. None of this lines up with the current view models and state classes, so the file has to be rewired rather than patched.

For the zero-argument actions I use bound references such as `model::refreshStorage` and `model::saveAuthToken`. They are plain no-argument functions and carry no tags. I keep the dispatcher type, now imported from its real package under the old alias `C0_2`, only for the one-argument callbacks: `setUnmeteredUploads`, `onDeviceNameChanged` and `onAuthTokenChanged`. Their descriptors already say what they expect.

Where the old code went through an opaque helper, I write the behaviour inline. The clear-database button sets the fourth holder to true. The export button launches the fifth launcher with a fixed archive file name. The restore button first clears the owner confirmation in `state` and then launches the sixth launcher with the zip and octet-stream MIME types. A confirmation left over from one archive must not carry over to the next.

The card's retry button calls `model.triggerSync()`. The church button now depends on `entry.churchId` instead of `target`. It resets the chosen server church to null and seeds the new name from `entry.title`. It clears the search text, and it sets the entry being resolved last, so the dialog opens with its other state already in place.

Several casts on the holders change from nullable to non-null. These are the view models, the dialog holders, the launchers and the progress action. A missing slot then fails at the cast instead of quietly doing nothing later. The church branch takes `this.state!!`, but the settings branch keeps a null-tolerant write to `state`, because clearing the confirmation is optional there.

Some edge cases need care. The progress fraction divides `entry.bytes` by `entry.total`, and it is only built inside the `totalBytes > 0L` guard, so it never divides by zero. The progress value is remembered and rebuilt only when `composer.f(entry)` reports a change or `N()` returns `I.l_2.a`, so it has to read the entry it captured. The dialog action is remembered once, which means a later, different fourth holder is still ignored. I note that in the comment rather than change it now. I also drop the token field's trailing content built from `G.o_2(uiState, 9)` and adjust the default bitmask, which was 8368056, to match. The mask is still applied by `C0.s_2()`.

Other files change with this one. The screen-level lambdas that use the restore preview and the church picker, and the sync list content that passes in the four church-dialog holders, all move to the same packages and field names. The doc comment on `invoke` needs the "church dialog's holders" wording instead of R.b_2.

Tests should pin down several behaviours:
- The save-token button is disabled while `verifying` is true.
- The restore button is disabled while `recovering` is true.
- The status text is left out when `message` is blank.
- Progress equals bytes over total, and no bar appears for a total of 0 or less.
- Retry is hidden only for the kind "legacy_audio".
- The church button's holder writes happen in the order described above.
- The export and restore launchers receive the file name and MIME types described above, and the confirmation is cleared before restore launches.